In the log list date picker, the Calendar passed to setDate is called endDate2. That reads like a second end bound, but it is actually the date the picker opens on. Readers confuse it with the real endDate range limit. The variable should be named for what it does.

In the month picker setup, I create endDate for the upper bound of setRangDate. A second Calendar, endDate2, goes only to setDate, so it sets the initially shown date. Both are Calendar.getInstance(), and endDate2 is not adjusted before the builder call. The "2" suffix hides that. Someone reading it would probably look for a second range or think it is a leftover copy of endDate. I am making the same cleanup in the demand filter picker, where selectedDate2 and endDate2 become openDate and endDate. I want the name to match across screens so the pattern reads the same.

I rename endDate2 to openDate and update its single use in setDate. I considered dropping it and reusing endDate, since both start as the current time. I am keeping two separate objects, though, so the opening date and the range bound stay independent if either is ever changed. Behaviour is unchanged, so there is no new test to write beyond checking that it compiles. The picker should still open on today.